The network request and response classes name their wire fields with three different annotations: JsonKey, JsonName and the unclear b_2. The JSON layer needs one consistent, recognisable set of field-name annotations that the serializer in use actually honours. Otherwise fields like week_id or local_timezone could go out or come back under the wrong names.

WorkoutParam maps its camelCase properties to snake_case keys with JsonKey from the json package. These keys include default_day, week_id, workout_variation_type, rating_image for workoutSelfie, completion_time and local_timezone. Other request, response and model classes use JsonKey, JsonName or da.b_2 for the same job. I want all of them on Gson's SerializedName so there is one annotation the Gson serializer reads. I'm doing a direct one-for-one swap. Each key string stays exactly as it is. That includes the explicit day tag, even though it matches the property name, and the rating_image mapping, which differs from the property name.

The untagged properties stay untagged: id, difficulty and feel. They keep being serialized under their Kotlin names, and the defaults and nullability stay unchanged. The same swap goes across the sibling param and response classes, plus Schedule. One comment there mentions the tag name and needs updating.

I still need to check that Gson is on the classpath, and that the HTTP client is set up with a Gson converter. Kotlin default values are probably not applied by Gson on deserialization, but these are mainly request bodies. A test should serialize a WorkoutParam and assert the snake_case keys, rating_image especially.